Across the screen tests, checking which screen the app opened next is written out by hand again and again. Some tests call AppHost.nextStarted() and dig out the component class name inline. SplashTest and GuideTest each keep their own private helper for the same comparison. This duplication makes the tests noisier and lets the checks drift apart. The shared test host should answer "which screen was started next" directly, so every test asserts against a class name in the same short way. Test behaviour must not change.

Right now, SplashTest keeps a private assertScreen(Class, Intent) that compares the expected class's name with intent.getComponent().getClassName(). Its tests feed it AppHost.nextStarted() after the splash finishes: on the timed path, when the package is unknown, on the network-error path, and after settings load. GuideTest has a near-identical assertOpens. PermissionTest, InterstitialTest, VideoListTest, HomeTest and RoomsTest repeat the getComponent().getClassName() chain inline. The duplication is the whole problem. Every test wants the started screen's class name, and it is derived in many places.

I'll put one static method, nextScreen(), on AppHost, next to nextStarted(). It returns the class name of the next started activity. In SplashTest each assertScreen call becomes assertEquals(HS_PermissionActivity.class.getName(), AppHost.nextScreen()), and the helper goes away. Nothing else in the file uses android.content.Intent after that, so its import goes too. I could keep a shared assertScreen-style helper that takes a Class instead. But a method returning the name fits the existing callers that return the string, such as HomeTest's and RoomsTest's helpers, and VideoListTest's afterAd, which compares the string too. A name-returning accessor serves both uses.

Edge cases: nextScreen() dereferences the intent, so calling it when nothing was started throws a NullPointerException rather than returning null. Tests that expect "nothing started" must keep calling nextStarted() and assertNull, as InterstitialTest and GuideTest still do. GuideTest's card test still needs the Intent itself to read the "pos" extra and build the details activity, so that spot stays on nextStarted(). The existing assertions already fix the behaviour. A test passes only if it sees the same class name as before.